The login and sign-up tests check error messages by looking at the latest toast. That is unreliable. The app posts these messages on its event bus, and whichever screen is still observing the bus may be the one that shows the toast, so these assertions can pass or fail depending on which screen handles it. The tests should instead confirm that the expected message was posted, and they should share one way of doing so.

LoginTest and SignUpTest each carry their own private assertToast helper. It resolves the string resource through RuntimeEnvironment and waits until ShadowToast.getTextOfLatestToast() matches. The message really starts on EventBus: the app posts it there, and the screen on top turns it into a toast. When more than one screen is still observing the bus, the wrong one can end up showing it, so checking the toast ties the assertion to a UI detail that isn't stable. The more dependable check is the bus itself. I'll wait until EventBus.getLiveData().getValue() is non-null and its content text equals the resolved string. The null guard is needed because nothing may have been posted yet.

Instead of fixing two private copies, I'll put a single assertMessage in EntryTestSupport, next to waitUntil, and import it statically in both tests. That lets me drop the ShadowToast imports in both files, and the RuntimeEnvironment import in SignUpTest. LoginTest probably still uses RuntimeEnvironment elsewhere, so that import stays. The assertions keep the same string resources: incorrect password, unknown user, invalid email, and the password re-entry message. Only what they observe changes.